The player screen no longer lines up with the classes it works with. PlayerActivity still points at an old dialog handle type for its play-mode dialog reference, at a general utility for formatting the elapsed time, and at the wrong listener classes for the progress arc and the LiveData observers. The click listener already stores a play-mode dialog in that field, so the activity and its collaborators disagree and the screen cannot be built as it stands. The player screen should compile and wire up to the right classes again, with the same behaviour, and show the elapsed time as minutes:seconds.

PlayerActivity keeps a public `playerRef` field typed as `DialogHandle`, formats the seek time in `updateProgress` with `AppUtils.formatTime`, and in `onCreate` hooks the progress arc and its observers to listener classes. The arc's `progressListener` gets a `PlayerSeekLambda(this)`. The song, progress and mode observers each get a `PlayerBindingObserver`, passing the activity, the binding and an index, or just the binding and the activity. Each observer is wrapped in an `OnEventListenerBridge(2, …)` and registered on the matching LiveData.

The trouble is that these names no longer match their collaborators. `PlayerClickListener`, case 6, does `activity.playerRef = new PlayModeDialog(playerActivity, new PlayModeCallback(playerActivity, 2))` and then reads the same field back as a `BaseDialog`. A field of type `DialogHandle` can't take that assignment. `MenuClickListener` also now treats its host as a `PlayModeDialog` with `updatePlayModeIcon()` and `callback`. So the field should just be declared as `PlayModeDialog`. I want the concrete type rather than a wider base type, because the click handler assigns that concrete dialog and code elsewhere may call dialog-specific methods on it.

Formatting the time is a small, self-contained job, so I'm giving it its own formatter, `TimeFormatter.format`. I'd rather not keep it in a catch-all utility class. The other activities are dropping `util.AppUtils` for narrower homes as well, for example the app scope in `PlaylistActivity`. The formatter turns milliseconds into whole seconds and prints `%02d:%02d` for minutes and seconds, using `Locale.US` so digits don't vary by device locale. A few edge cases are worth stating. Sub-second remainders are dropped by the division. Past 99 minutes the minutes field simply widens. A negative input would print with minus signs, though `updateProgress` should only produce values from zero up to the duration. That value comes from `duration * progress / 1000.0F`, so a progress of 1000 is meant to map to the full duration.

For the listeners, `PlayerActivityHolder(this)` takes the arc's seek callback. `PlayerSeekLambda` takes over the observer role, using the same constructor shapes the old observer class had: `(activity, binding, index)` with indices 0 and 2 for song and mode, and `(binding, activity)` for progress. I still need to check that these classes really have those constructors, that `PlayerActivityHolder` fits the type `ArcProgressView.progressListener` expects, and that each index still selects the same behaviour as before. If an index means something different in the new class, the song and mode updates would be swapped without any error. The `OnEventListenerBridge` wrapping and the order of `BBCgC` registrations stay as they are.

Outside this file, other callers of the old dialog handle type, `AppUtils.formatTime` and the old observer class probably need the same treatment. I should also look for anything that reads `playerRef` and depends on its old type, beyond the dismiss listener the click handler sets.

A test should pin the formatter down with concrete cases: 0 gives "00:00", 61000 gives "01:01", 59999 gives "00:59", and an hour-plus value keeps its minutes unwrapped. It's also worth checking that after the mode button is clicked, `playerRef` holds a `PlayModeDialog`, and that moving the arc as the user updates `timeText` with the formatted time and seeks the player.